The widget tests run under a bare Application and patch storage for themselves: J33 mounts the card itself and resets the static skin folder, because the folder is read once per process and another test may have fixed it with no storage. Several widget paths also go unchecked: the 4x2 calendar hot area, the astro widget's lunar line, and a skin the launcher holds, picked from the widget settings' skin page. The tests should run as the real app on one mounted card for the whole run, and cover those paths.

Right now WidgetsTest carries @Config(application = Application.class), so the app's own application class never runs its onCreate. J33 works around the consequences. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then uses ReflectionHelpers to overwrite com.ralrazo.skincache.SkinManager's static skinDir. Its comment explains why: the folder is read once per process, and an earlier test may already have fixed it with no storage mounted. That is fragile. The outcome depends on test order, and the reflection write hides the real question of where the app puts downloaded skins.

The cause is that the app fixes folders on the SD card once, so the card has to be mounted, at a stable path, before anything reads those folders. Once AppStart's mount() gives the run one card directory and the Phone application mounts it before super.onCreate(), the widget tests can drop their @Config override and run under that application. Then J33 needs neither the mount call nor the skinDir reset. Instead of forcing the folder, I assert that the downloaded skin's getFilePath() starts with Environment.getExternalStorageDirectory().getPath(). That checks the app's own choice. I would rather do this than keep the reflection patch and add more like it for each static folder the app caches. Every such patch is a place where the test and the app can quietly disagree.

With the real application running, I can extend J30. It begins with AppStart.toMain(), so the app has gone through its normal start before the widgets are driven. After the date line check, the AstroInfoLoader's lunar line, getYiJiInfo()[2], should equal the lunar month name plus day name that CalendarInfo gives for the system date. I compute the expected value from the same calendar source rather than hard-coding it, because it changes every day. Then I place a CalendarOneWidgetProvider on the 4x2 layout and send the refresh broadcast the way its click intent does: ref_action 6 with hot_area set to tvCalendar4x2_01. Following through UIWelcome into UIMainActivity, the current tab tag should be "HuangLi".

J31 gets the launcher skin path. I build a skin the launcher holds by copying skin2's asset files into a "雨夜" folder under NdLauncherExThemeApi.getSkinDir(app). Then I go from the More tab through 设置 and 插件设置, click setting_panda_skin_manage, and follow the started activity. In its view container I tap the first list item and idle the looper. WidgetHelper.getWidgetSkinPath should then be that folder's path with a trailing separator. Loading it with the widget SkinManager for "4x1" should return 5, which means the skin came from the folder and not the fallback (flag 2).

There are edge cases. Reaching the ListView through nested getChildAt(0) calls depends on the skin page's view tree, so it probably needs a look if that layout changes. Item 0 has to be the held skin, which I expect because it is the only one the launcher holds. Copying with REPLACE_EXISTING keeps reruns on the same card directory from failing. The Config import and the ShadowEnvironment import become unused and go. I need new imports for the skin copy and the activity walk.

The tests should pin down four things. Skin downloads land on the mounted card with no help from the test. The lunar line matches the calendar's reading of today. The 4x2 hot area opens the HuangLi tab. A launcher skin picked from the settings is stored and loaded from its own folder.